The service locator's accessors have names that don't match what they return. getSettings() hands back the error processor that subscribers need. getClubApiService() returns the ApiHelper config. The token passed as apiTag comes from getApiService().getApiTag(). getAuthApi() is really the factory that builds Retrofit-style services. Anyone reading a presenter such as the user approval one has to look up each accessor to understand it. The locator should name these dependencies for what they are, and every presenter should use those names with no change in behaviour.

In UserApprovalPresenter, the constructor stores clubId, the view and the factory. It reads apiTag from factory.getApiService().getApiTag() and apiConfig from factory.getClubApiService(). approve and reject each build a fresh UserApi through factory.getAuthApi().createService(apiConfig, UserApi.class, apiTag, gson). They then wrap it in an ApproveUserRequest with "approve" or "reject", subscribe an ApproveRejectSubscriber and track the request in subscriptions. That subscriber passes factory.getSettings() to its superclass, and the superclass expects an error processor. The code works, but the accessor names hide what each value is.

The locator is being reshaped so the accessors say what they supply. There will be an ApiHelper getter, an auth storage exposing the access token, an API client factory, and the error processor. This presenter moves to those names at each place it reads from the factory. I'm renaming at the source rather than adding local aliases or comments in each presenter, because the same misleading calls appear across ClubStatisticsPresenter, UserEntityPresenter, UsersManagementPresenter, EventsPresenter3, ClubListPresenter and probably others. All callers have to change together, or the build breaks. One thing still needs a check: getAuthStorage().getAccessToken() must return the same value that getApiTag() did. Otherwise requests would go out with a different tag.

Control flow stays as it is. The token is still read once in the constructor. A new service and request are still built per call, so repeated approvals for the same user still each send their own request. The subscriber still removes the request from subscriptions. A test should mock the locator and check three things. createService receives the helper and token from the new accessors. ApproveUserRequest gets the right action string. The subscriber is built with the error processor. The test should also confirm that nothing is created when view is null.